Event dispatch helpers across the app, such as the static senders that hand screen events to the view model, obtain their dispatch values from a helper whose name, IconCompatParcelizer on class zal, says nothing about what it returns. Anyone maintaining these senders has to guess what the values are. The call sites should read as fetching a dispatch seed value from a clearly named accessor. Behaviour must stay exactly the same: the same number of reads, the same reading order and the same argument order into setDefaultScopeType.write.

In this class there are four static senders. Each builds an args array holding the setDefaultScopeType instance and an event object. Two of the events are singletons: restoreToCount.RemoteActionCompatParcelizer.INSTANCE and restoreToCount.read.INSTANCE. The other two wrap a string: restoreToCount.write(str) and restoreToCount.ComponentActivity(str). Each sender reads three ints into first, second and third by calling com.google.android.gms.common.api.internal.zal.IconCompatParcelizer(). It then calls setDefaultScopeType.write with a fourth value read inline, followed by third, second, first and the constants 441143080 and -441143052, and returns getConsumedvolatile.INSTANCE. The string senders pass str to FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer before wrapping it.

The problem is readability. The accessor's name is unclear and hides its purpose. Every sender, here and in the Kotlin and Java files that hold the same pattern, repeats that opaque call four times. I want every site to call DispatchSeed.value(), which says these are seed values for the dispatch. I am changing only the name. The reads and their order stay as they are.

I considered folding the four reads and the write into one shared helper, since the pattern is copied everywhere. The code itself suggests this, and the comments warn about keeping the "four copies" consistent. I am not doing that here. The comments stress that the argument order matters if the calls can return different values. A helper would change where and when the reads happen, and that needs its own review. A pure rename leaves the evaluation order alone: three reads into locals first, then the fourth read while the write arguments are evaluated. It is also easy to verify by eye.

The order is the edge case I care about most. Java and Kotlin both evaluate arguments left to right. The inline call still runs after first, second and third are assigned, even though it is passed first. I must not collapse the locals into inline calls, and I must not reorder them, or the values reach write in a different order. The constants differ by site: this file uses 441143080 and -441143052, while DiagnosticLevelSupplier uses 813950135 and -813950124. Each constant pair has to stay with its own call site. This file uses the fully qualified name instead of an import, so I keep that style and change only the qualifier and the method name.

The same rename has to happen at every caller. That includes DiagnosticLevelSupplier (whose import changes too), the senders in FileIOSpanManagerFileIOCallable such as sendDialogDismiss and sendButtonClick, and the isClassAvailable senders such as sendIconClicked, sendSetCvv2 and sendFourthInputChanged. There are probably more files with the same pattern. The accessor itself must be exposed as DispatchSeed.value in the same package, com.google.android.gms.common.api.internal. I still need to check whether anything else in the project refers to zal.IconCompatParcelizer, so that no call site is left pointing at a name that no longer resolves.

A test should fix the ordering rather than the values. I would stub the accessor to return 1, 2, 3, 4 on successive calls and invoke one of these senders. The test then asserts that setDefaultScopeType.write receives 4, 3, 2, 1 followed by 441143080 and -441143052, with args holding the view model and the expected event. It should also check that the sender returns getConsumedvolatile.INSTANCE. For the string senders, a second case should confirm that the wrapped event carries the given text.